When the photo upload fails while creating a family, the app should close the progress dialog and show the error message. Today that failure handling runs on a background thread, so the dialog and Toast are touched off the main thread. This can crash or misbehave instead of telling the user what went wrong.

In createFamily, the whole body runs inside ThreadUtil.execute, because uploadPic is a network call. On success it lazily creates familyCreateTask and calls request from that worker thread. On failure it calls dismissProgressDialog and Toast.makeText right there on the worker thread. Android UI work, such as showing a Toast or dismissing a dialog, has to happen on the main thread, and that is the cause of the problem. The upload itself still has to stay off the main thread, so moving the whole block is not an option. I post only the failure branch back with runOnUiThread. For that, resultDo must be final so the inner Runnable can read getErrorMsg.

The success path stays as it is. The task's request is issued from the worker thread, and I leave its own threading alone. FamilyInfoEditActivity has the same pattern in its upload-failure branch and gets the same treatment. A test should force uploadPic to fail and check that the dialog closes and the Toast appears without a threading exception.